The editing path of the release-product screen has no test. In the booth, under 易享商城 → 我的商品, tapping one of my own products should open that screen already filled in with the product's data, such as its price and kind. Changing the price and posting should report 修改成功 and store the new price for that same product on the server, not create a second one. When the editor closes, the next one should open empty. This needs a test so the behaviour cannot quietly break.

The release-product module keeps a static editProduct. When it is null, the screen releases a new product, and ayRecycle clears it. The existing test in this class only covers releasing a new product and checks its attrList, so nothing covers the edit route. To tell the editor which operation it is doing, the product lists need a shared key for the operation, with 2 meaning edit. The module should own that key as a constant so both sides agree on the name. How the list passes the product and operation probably still needs a look.

I'll write the test the way the freight-order tests are written. It sets SpotLiveEngine.SecretKey to the booth's value and restores the old value in a finally block, so no other test is affected. It logs in through ShopSteps, opens 我的商品 and taps the 榴莲酥 row. On the editor it asserts that R.id.lb_release_good_price reads "26.0" and R.id.lb_release_good_kind reads 点心. It then sets the price to 28, taps post through the guarded tap and accepts the 修改成功 dialog.

The static editProduct is the edge case that matters. If it outlived the editor, the next release screen would open with stale data. So the test drives the activity through pause, stop and destroy, which lets ayRecycle run. Finally it scans the fake server's products for 13800138000 and checks that the one with id 23 has sellPrice 28. That scan passes trivially if id 23 is missing, so I'll check that the fake server actually holds that product at 26.